When a booking in the Checkout form is longer than a single SMS, for example because the customer enters a long address, the message to the booking line does not go out whole. The app still shows "Your service has been booked through SMS!" and closes the form, so the customer believes the booking went through while the booking line gets nothing usable. Every booking should reach the booking line complete, whatever its length, and the existing toast and close behaviour should stay as it is.

When the user taps the SMS button, Checkout builds a details string and passes it straight to SmsManager.sendTextMessage with the PHONE destination and no sent or delivery intents. After that it shows the toast, and the existing test expects the form to finish. The text is handed over as one message, so anything longer than a single SMS can hold is not delivered whole. Because no intents are passed, nothing reports the problem back, and the toast still claims success.

The fix is to let the platform split the text. SmsManager.divideMessage breaks the string into parts that each fit in one SMS, and sendMultipartTextMessage sends those parts as one logical message. I don't want to truncate the text, because the address is exactly what the booking line needs. Splitting it by hand at a fixed length would ignore how the encoding changes the limit, and divideMessage already handles that. Short bookings still come back as a single part, so sending them through the multipart path does no harm. I'm still passing null for the intents, since reporting the outcome is a separate job, and I'll keep the existing comment about that accurate.

The tests have to change along with the code. The Robolectric SmsManager shadow records multipart sends separately, so CheckoutTest needs to clear and read the multipart params instead of the text-message ones. It should then compare the joined parts against MESSAGE. There is also a snag: under Robolectric, divideMessage asks for the "isms" system service, and the test phone has none. I'll register a stub through ShadowServiceManager.addBinderService in the @Before method. The stub is an ISms.Default whose asBinder returns a plain Binder. The comment there should explain why the stub exists, so nobody deletes it later as noise.

On edge cases: a short booking must keep working exactly as before, with the same destination, the same concatenated text, the same toast, and the form finishing. A long booking must be split into more than one part, and when the parts are joined they must equal the full message with nothing dropped or reordered. Joining the parts is a fair check as long as the splitting itself loses no characters, which is the behaviour the new test relies on.

So I'll add a test that fills the form with a deliberately long, realistic address and picks a date. It should assert that more than one part was sent, that the joined parts equal MESSAGE with the usual short address replaced by the long one, and that the form finishes. That test pins down the requirement itself: long bookings arrive whole.